The option menu layer in the main activity is found but never filled in, so it opens with no item rows and no Facebook row. The menu should be laid out from its configuration, scaled to the layer's width, and tapping an item should open that item's screen.

Right now the activity presenter calls menu.findViewById(R.id.option_menu) and throws the result away. The members injector also fetches the OptionMenuPresenter and discards it, so nothing ever builds the menu. I want setup to receive that presenter and have it bind the layout. Binding means rows of itemsPerRow cells, the Facebook row after them, and padding and size worked out in config units. To do that the presenter needs itemsPerRow, fbRowProportion, spacing, padding, margins, fbMarginTop and itemBg from OptionMenuConfig. Those fields are private now. The class is a plain model, and scale, bgColor, fbButtonBg and itemSize are already package-private. So I'm dropping private from the rest rather than adding getters, which matches how the class is already written.

The injector and the signature of setup have to change together. The cast to TranslationLayout depends on the layout XML using that class. A last row with fewer items than itemsPerRow is a case to check. The Robolectric test should open the menu and check that tapping a tagged item starts the expected activity.